The owner-goods detail fragment opens its destinations through an opaque call chain, f.a.a.a.c.a.f().a(...).navigation(). Nothing about it says what it does. Sibling files in the goods module reach the same router through a different chain, f.b.a.a.c.a.i().c(...), so the code is hard to read and easy to break. I want every navigation in this fragment written against the ARouter API in the same form the rest of the module is moving to. Each button must still go to the same route, so that this code can be read and changed safely.

The fragment navigates in four places. A dialog callback dismisses the dialog and goes to "/index/index". The "see others" handler goes to "/goods/onsaleList" when seeOthers is empty and to Uri.parse(seeOthers) otherwise. mTvAddToCart goes to "/home/myCart". The HomeNavClickListener object also goes to "/index/index". Every one of these uses f.a.a.a.c.a.f().a(...), and the name tells a reader nothing. The neighbouring widgets use a different-looking chain for the same job, which makes things worse. Judging by the ".navigation()" suffix and the path arguments, both chains are probably the ARouter singleton's build call.

I will import com.alibaba.android.arouter.launcher.ARouter and write each call as ARouter.getInstance().build(...).navigation(). The Uri case uses the build(Uri) overload. I am doing the same rewrite in the other goods files, including the IUserService lookups via ARouter.getInstance().navigation(...), so the module ends up with a single idiom. I considered a small local helper for these calls. I am not adding one: the direct ARouter call is the form used across the other files in this change, and a wrapper would only hide it again.

Behaviour must not move. Each YaoLog.post call stays ahead of its navigation. The TextUtils.isEmpty(seeOthers) branch stays exactly as it is. dialog.dismiss() still runs before the navigation. I will check the build for any other f.a.a.a.c.a references left in this file. A test should confirm four things: each tap reaches the expected path, both seeOthers branches route correctly, a non-empty seeOthers is parsed as a Uri, and the log entry is posted before navigating.